In LandscapeGuide, the private method called when the guide launches is named createTimer. That name is misleading, because the body sends the "welcome" and "createPhotoLandscape" tracking events and presents the welcome step. It should be renamed so the name says what it actually does, with no change in behaviour.

When the guide starts, the launch code logs "photo_landscape_guide_launch", sends the sky_eraser "guide_launch" event, resets the offer launch count with SaleOffers.setOfferLaunchCount(..., -1L), and then calls createTimer. The start of createTimer gets the Tracker and sends the sky_eraser "welcome" event and the offers "createPhotoLandscape" event. Nothing at the top of the method creates a timer. The class extends TimedGuide, so "timer" suggests something about timing that the method probably doesn't do. Renaming it to showWelcomeDialog matches the "welcome" event it sends and the step it represents.

The method is private, so only callers inside this class can use it. The launch path is the one I know about. I'll still search the file for other references before renaming, and check that TimedGuide declares no method with the new name that could be shadowed by accident. The body stays as it is. This is purely a rename, so no new test is needed. An existing check that launching the guide still sends the "welcome" and "createPhotoLandscape" events would confirm the flow is unchanged.